The RefRecyclerView methods `displayNavigation`, `loadMoreComplete` and `refreshComplete` have vague names. Readers of activities like the "我拍秀" screen cannot tell what each does. Renamed to `showBackNavigation`, `resetLoadMoreState` and `stopRefreshDelayed`, every list screen should use the new names with unchanged behaviour.

In ShowVideoActivity, setup calls `displayNavigation` right after `setSupportActionBar`. The error and completion callbacks of the list request each call `loadMoreComplete` and then `refreshComplete` before anything else. Nothing in those names says that the first shows a back arrow, that the second resets the footer's load-more state, or that the third stops the pull-to-refresh spinner, probably after a short delay. Other activities use the same three calls in the same places, so the whole project needs the same renaming.

I am renaming outright instead of adding aliases or deprecating the old methods. All callers live in this project and can move in one step, and two vocabularies for the same view would keep the confusion alive. The call order and placement stay the same: both indicators still stop on error and on completion, and the toast still follows on error. A build that compiles with the old names gone, plus a check that neither spinner hangs after a failed or finished load, pins this down.